The floating-panel views pass bare numbers such as -1 and -2 as layout sizes, so readers have to recall which sentinel means fill-parent and which means wrap-content. HideConfirmView's title row and title text should state these sizes by name, matching the cleanup going on in the other panels. On-screen layout must not change.

In HideConfirmView the title row goes into the vertical layout with UiFactory.createLayoutParams(-1, -2). The title TextView gets UiFactory.createRelativeParams(-1, -2) and then addRule(15), which the existing comment explains is CENTER_VERTICAL. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. I am replacing the literals with those constants and adding the android.view.ViewGroup import. The values are identical, so behaviour cannot change. I use ViewGroup's constants rather than a LinearLayout- or RelativeLayout-specific path because the same field serves both the LinearLayout call and the RelativeLayout call. This is also the form I am applying in HideTipLayout, ScriptListView and WebActivity.

I could also swap the 15 in addRule for RelativeLayout.CENTER_VERTICAL, but I am keeping this pass to width and height arguments only. I should still check whether the UiFactory helpers treat negative arguments specially. They probably pass them straight through, but if they scale values they might mangle constants. No new test is needed. A quick look at the dialog should confirm the title still spans the row and stays vertically centred.